In the history record screen, picking a future date shows the "请选择正确的日期" toast and loads nothing. But it still resets paging and swaps the selected date. Further scrolling then loads pages for the refused date under the old date's list. A refused date should leave paging on the date shown.

Right now `onDateSelected` sets `page = 1` and `selectedDate = date.date` before it parses the date and checks it. When `timed > System.currentTimeMillis()`, only the toast fires and no load happens. Even so, the list still holds the previous date's orders, while the paging state now points at the future date and page 1. The next load-more probably asks for page 2 of that future date and appends it to the old date's rows. I'll move both assignments into the else branch, just before `presenter.loadOrders`. Then a date only becomes current once it is accepted. This also covers a parse failure, which skips the whole block.

I considered saving and restoring the old values in the refusal branch. That is more code and more fragile than simply not assigning early.

A test should select a valid date and wait for the first page. It should then select a future date and check for the toast. Finally it should load all rows and check that the total matches the original date's full count.